Writes to the session settings table do not refresh anything that observes it. The insert and clear operations notify the recurring donation queries instead of the session settings ones, so a watched getAll() on session settings keeps showing stale data. Changes to session settings should notify the session settings listeners. The implementation class also needs to be reachable from the database class that now exposes it directly.

At present, after the insert statement and after clear() runs DELETE FROM SessionSettingsEntity, SessionSettingsQueriesImpl calls notifyQueries with database.recurringDonationQueries.allQueries. This is the wrong owner. The getAll query registers its listeners in this class's own allQueries, and nothing ever notifies that list, while unrelated recurring donation observers get spurious refreshes. RecurringDonationQueriesImpl has the same mistake in its own file: it points at abandonedDonationEnvelopeQueries. So the fix is to point each notify at the owning instance, here database.sessionSettingsQueries.allQueries. I keep the identifiers passed to notifyQueries, -1746799730 and 112984259, as they are.

AppDatabaseImpl now declares sessionSettingsQueries with the concrete SessionSettingsQueriesImpl type, so that type must be visible to it. A private class cannot be used that way, so it becomes internal. The explicit type argument on copyOnWriteList is redundant given the declared type, and I drop it. A test should subscribe a listener to getAll(), then call insert and clear. It should assert the listener fires each time, and that a recurring donation listener does not.